On the offers screen, tapping a game shows a progress dialog and waits for an interstitial ad. If that ad fails to load, the dialog stays up and the game never opens, so the user is stuck. The game should open whenever the ad fails, and a click on the ad should not open the game a second time.

In OffersActivity, tapping a game loads an interstitial. Only onAdLoaded dismisses the progress dialog and goes on to the game. onAdFailedToLoad is empty, so a failed load leaves the dialog up with nothing behind it. Separately, onAdClicked calls the listener's onAdClosed by hand. That starts the game on a click while the ad is still open, and probably again when the ad really closes. So I make onAdFailedToLoad dismiss the dialog and start GameNameActivity with the same link, id and name extras, and request code 1. I make onAdClicked start nothing and leave onAdClosed as the single place that opens the game after an ad is shown. I could add a timeout or a retry instead, but the failure callback already marks the moment to give up.

In OffersTest, the new test taps row 1 and fires onAdFailedToLoad on mInterstitialAd. It asserts that the dialog is gone and that the started intent's link is server plus "game/7". GamesTest gets a matching check that a click on the ad opens no second game. The shortcut test also gains a check, through the shared helper, that a row's preview video is hidden when its holder is bound to another row.